The search-by-tag use case, like its sibling use cases, returns a flow through an unclear type, `c0_2`, that it constructs directly. It should return a standard kotlinx `Flow` built the documented way, so callers and readers see a normal cold flow.

Right now `SearchByTagUseCase.execute` wraps a `SearchByTagBlock` (built from the query and a null continuation) in `new c0_2<>(...)`. `c0_2` is an unclear name that leaks an internal-looking type into the use case. The same pattern sits in the other search use cases, the drama use cases, the live fetchers and the maintenance flow provider, so it makes sense to handle them together. I would go through the public builder `kotlinx.coroutines.flow.FlowKt.flow(block)` and import `Flow` in place of `c0_2`. I prefer that to keeping a direct constructor call or just renaming, because the builder is the supported entry point and gives the same cold-flow behaviour: the block runs on each collection.

The return type of `execute` stays `Object`, so no signatures change here. Still, `ServiceFlowProvider.flow()` has to change its declared type to `Flow`. Any remaining `c0_2` references in files I haven't touched still need a look. A test should collect the returned flow and check that the block's emissions come through. It should also check that a second collection re-runs the search.